When a branch or tag is renamed, or a ref is replaced but still points at the same commit, reloading the commit store does not update the ref labels. The store keeps showing the old ref names. Ref labels should always reflect the repository's current refs, even when the set of starting commits is unchanged.

Right now the load method gathers the start ids from the refs and the extra ids. It builds a key from the repository directory and that list of starts, and returns early if the key equals loadedFrom. Only after that check does it rebuild refsAt from heads, remotes and tags. The key depends only on the repository directory and commit ids, so renaming a ref, or swapping one ref for another at the same commit, leaves the key the same. The method then returns before refsAt is rebuilt, and the old names stay.

The cheap fix is to move the key check below the refsAt assignment, so the ref map is always fresh and only the costly topological walk is skipped. Adding ref names to the key would also work, but it would redo the whole walk just for a rename. A test should rename a branch without moving it, reload, and check that the new name appears at that commit and the old one is gone.